When a new quote is started from collected products, each quote line is built from the product's own id rather than the chosen spec's id, and the partner supply price is dropped. Saved quotes can then refer to the wrong item and carry no supply price. Quote lines should identify the picked spec and include its partner price.

With no consultId, EditQuoteActivity reads the picked DataBean list from the "list_collect" extra. It builds one GoodsSpecBean per item from item.getId(), the title, the spec title, quantity 1 and the sale price. That bean is a spec line, but getId() is probably the product id. Any later step that treats that value as a spec id points at the wrong record, or at none. The supply price tax field is also never filled on this path, so it stays at whatever GoodsSpecBean defaults to. I switch the id to item.getSpec_id() and set good_supply_price_tax from item.getPartner_price() after the constructor runs. I set it after construction so the constructor signature stays as it is for other callers.

I still need to confirm that DataBean exposes getSpec_id and getPartner_price, and that the collected list fills them in. The string and numeric types also need to match setGood_supply_price_tax. The branch that loads an existing consult should be checked to see whether it fills these fields the same way. A test should start the activity with a collected item whose spec id differs from its product id and check that the resulting line has the spec id and the partner price.